Across the codebase, null-parameter checks in classes such as MessageReducer2 go through a local RuntimeChecks helper, with Checks used in at least one place, instead of the standard Kotlin runtime intrinsics. Each should use the standard null-check routine directly, so checks are consistent everywhere and behave like ordinary Kotlin-generated code.

Today MessageReducer2.reduce guards its receiver and message with RuntimeChecks.checkParameter, passing the names "<this>" and "msg". Elsewhere the same job is done through RuntimeChecks.checkNotNullParameter, RuntimeChecks.areEqual, RuntimeChecks.checkNotNull, a separate Checks.checkParameter, and UnitValue in place of Unit. That scatter of homegrown helpers is the problem. I route all of these through kotlin.jvm.internal.Intrinsics and kotlin.Unit, keeping the same parameter-name strings so any failure message still names the right parameter. I am not writing one more wrapper, because a wrapper would just bring back the indirection I am removing.

In this file I import Intrinsics and swap both calls. I also add the NoWhenBranchMatchedException import to match the sibling reducers. The reduce logic is untouched: AuthEvent still copies source and detail, and any other message still throws. The other files each get the same kind of swap. Once no caller remains, whether the RuntimeChecks and Checks helpers can be deleted still needs a look. A test should pin down that passing a null msg fails fast and that an AuthEvent still produces the copied state.